Tapping Reply on a comment, or on a reply inside a comment's thread, from the comment list's more-menu should open the comment writer for that item. The handler reaches for a fragment helper that doesn't fit the fragment's actual helper, so replying from the list is broken and needs fixing.

Right now `CommentMoreMenuHandler` handles `REPLY` and `CLICK_REPLY` through `fragment.actionHelper?.run { fragment.newsObjType.launch(...) }`. That treats launch as an extension on the object type. But the fragment's real helper is a `NewsCommentHelper` stored in a private `helper` field. The fragment itself is moving from `openWrite` to `launch(newsObjType, newsId)` on that helper. So the handler probably refers to a property and call shape that no longer match. I'll make `helper` internal so the handler in the same module can reach it. Inside `run`, I'll call `launch` as a member with `newsObjType` as the first argument. This keeps both reply paths on the same entry point the fragment uses.

The arguments stay as they are. For a `Comment`, that's `item.id`, then the content, user name and user id. For a `ReplyComment`, it starts with `item.commentId` as the parent id. The safe call keeps a null helper a silent no-op. `DeferredAction` uses the same helper too. A test should check that both menu actions open the writer with the right parent id, and that nothing happens without a helper.